The market data widgets still refer to layouts, view ids and other resources through the `AppResources` class instead of the module's generated `R` class. Every widget and adapter in the market data Android module should look up its resources through `R`. That keeps them in line with the standard Android resource mechanism, and the widgets should inflate and bind exactly as they do today.

Right now `SchwabEquityRatingWidget` imports `com.fenratia.mobile.marketdataandroid.AppResources`. It inflates `widget_marketdata_schwab_equity_rating_layout` through `AppResources.layout` and finds its two text views, `widget_marketdata_serwidget_txtSer` and `widget_marketdata_serwidget_txtAsOf`, through `AppResources.id`. The same pattern runs through the sector performance widget, both sector performance adapters and `SymbolLookupAdapter2`. The sector performance widget also uses `AppResources.array`, `AppResources.attr` and `AppResources.styleable`. One adapter uses the fully qualified `AppResources` name inline, so fixing only the imports would miss it.

I'm not wrapping or aliasing anything. I'm switching each reference to `com.fenratia.mobile.marketdataandroid.R` and keeping the same resource names, so layouts, ids, styleables and attrs all resolve by name from the generated class. This only works if `R` actually exposes every one of those names, including the styleable index constants such as `SectorPerformanceWidget_sector_perf_fullView`. I still need to check that, and whether anything else in the module still uses `AppResources`. The build catching any leftover reference is the main check. A simple inflation test for each widget should confirm that the views bind and are not null.